The video player view exposes its main controls under odd names with a trailing "2": isPlaying2, pause2, stop2, release2 and createMediaSource2. Nothing explains the suffix, and no unsuffixed versions exist beside them, so callers such as the upload screen's guide video and the tap-to-pause click handler read awkwardly. It is also easy to reach for the wrong name. The controls should be called isPlaying, pause, stop, release and createMediaSource, matching the existing resume. Playback behaviour, lifecycle handling and media-source rules must stay exactly as they are today.

Today LSExoplayer wraps an ExoPlayer and forwards to it. isPlaying2 returns exoPlayer.isPlaying. pause2 clears playWhenReady and pauses. stop2 stops. release2 stops only if the player has reached ready at least once. createMediaSource2 infers the content type from the uri's last path segment, accepts only progressive media and throws for anything else. The play path wraps that call in runCatching, so a bad uri leaves the current source in place. onStateChanged maps ON_PAUSE to pause2 and ON_DESTROY to release2, while ON_RESUME already calls a plain resume(). Why the suffix exists is unclear. Nothing in these methods needs it, so the cleanest fix is to rename all five and update every caller.

I'm doing a straight rename and not keeping the old names as deprecated aliases. The known callers are inside the project: UploadFragment uses isPlaying2 and stop2 for the guide clip, and SafeClickListener uses pause2. Aliases would only keep the confusing names alive. The one thing I have to check is whether the class's superclass or any interface it implements already declares isPlaying, pause, stop or release. If one does, the new names would clash or become accidental overrides, and that would change behaviour. I also need a project-wide search for any other uses of the suffixed names, including reflection or XML bindings. The internal call inside the play path and the two lifecycle branches change along with the methods.

Behaviour should not change at all, so tests should pin down what the code already does. ON_PAUSE should leave playWhenReady false, and ON_DESTROY should release the player. release before the player is ever ready should skip stop. createMediaSource should throw for a non-progressive uri and for a uri with no last path segment, and play should then keep the previous source. The guide clip should restart only when the player is not already playing.